The jar-based baseline used by our API tools applications no longer fits the PDE API tools 3.5 API. The old provisional profile and component interfaces it implements have moved into the model package and been reshaped around baselines. As a result, the simple in-memory baseline built from jar files cannot be handed to the current comparison and baseline machinery. I want this baseline to satisfy the 3.5 baseline contract, with components still looked up by their bundle identifier, so that creating baselines, comparing and leak checking keep working against jar inputs.

Today SimpleApiProfile implements the old provisional IApiProfile and works against the old provisional IApiComponent. It keeps components in a map keyed by getId(). Adding a second component with the same id replaces the first. Lookup by id reads that map. On dispose, the components are disposed and then the map is cleared. Several methods are deliberately thin, and writeProfileDescription and newApiComponent throw UnsupportedOperationException, with the note that they will not be part of the 3.5 IApiBaseline.

The cause is the API tools move to the 3.5 model. IApiProfile becomes IApiBaseline, IApiComponent moves into the provisional model package, and getId() is replaced by getSymbolicName(). A baseline is now also an IApiElement, so it must report its type, parent and ancestors. It must also answer several queries the old interface never had: all components for an id, a component for a workspace IProject, a location, and whether it has been disposed.

I keep the class a small adapter rather than extending a full baseline implementation. That would drag in state resolution and workspace concerns that a jar-only baseline does not need. The map stays keyed by symbolic name, which keeps the "last one wins" behaviour. getAllApiComponents wraps the single match in a new set and returns an empty set when nothing matches, never null. getApiComponent(IProject) returns null, because a baseline read from jars holds no workspace projects. For element methods, getType returns IApiElement.BASELINE and getParent returns null. getAncestor returns this only when asked for BASELINE and null otherwise. getApiComponent() returns null, since a baseline is not inside a component. The location is a plain field with getter and setter, unset by default. A disposed flag is set at the end of dispose, after the map is cleared. newApiComponent probably no longer overrides anything in the new interface, so its @Override must go or the class will not compile. It still throws.

Other code has to move in step. JarApiComponent now extends the model Component, takes an IApiBaseline, and uses getSymbolicName. JarApiComponentFactory builds a SimpleApiProfile and returns it as an IApiBaseline. It writes containers through getApiTypeContainers and serialises the description with ApiDescriptionXmlCreator. I still need to check that HashSet and Arrays are imported in this file next to Set. I also need to check whether any remaining caller uses getId or the old profile type.

A test should run the create-baseline, compare and leak applications end to end, with the jar factory contributed through an extension registry, on two small jars whose API differs. It should pin down that a component is found by its symbolic name, and that getAllApiComponents returns an empty set for unknown ids. It should also check that getType and getAncestor report BASELINE, and that isDisposed turns true only after dispose.